After logging in to the queue watcher, a user's session expires far sooner than it should. The per-user SESSION_TIMEOUT value is stored in minutes, but the session ends up with a lifetime of that number of seconds, so admin, configured for 15 minutes, is logged out after about 15 seconds. Sessions should last the user's configured timeout in minutes.

User.getTimeout returns the raw timeout field, which holds SESSION_TIMEOUT in minutes. Whatever consumes it probably passes it to the servlet session's max inactive interval, and that value is in seconds. The units are off by a factor of 60, so a 15-minute setting expires almost at once. I could convert at the call site, but then every caller of getTimeout has to remember the unit. I would rather have the getter return seconds and say so in a javadoc. I still need to check the other callers of getTimeout, since any that expects minutes would now be 60 times too large. A timeout of zero stays zero, which keeps whatever meaning the session layer gives it.

The test should go end to end through the running webapp. It logs in as admin with the existing post helper and reads JSESSIONID from the default CookieManager. It then looks that session up through the WebAppContext's SessionHandler and asserts that getMaxInactiveInterval equals 15 * 60. That fixes both the unit and admin's configured value. The cookie id may carry a node suffix, so I map it through the session id manager's getId before calling getSession.